The main screen shows the wrong thing depending on permissions. A user who has already granted camera and location access is sent to the permission request screen. A user who has not granted them gets the tabbed navigation. The check should work the other way round: show the tabs when both permissions are granted, and the permission gate otherwise. The activity should also use the app's own preferences and view-model factory, as the other screens in the app now do, and show save-device errors through the shared message helper.

In MainActivity the current code fills in saveDeviceModel, asks deviceViewModel to save it, and registers the push-token listeners. It then calls permissionHelper.checkHasPermission(AppPermissions.CAMERA_AND_LOCATION). When that returns true it calls showFragment("", "") and otherwise it calls setupNavigation(). showFragment with empty arguments is probably the path that puts NeedPermissionFragment on screen, so the branches are inverted. Users who granted access end up stuck on the gate, and users who refused get tabs that need camera and location. The smallest correct fix is to negate the condition and leave both branch bodies alone. Swapping the bodies would give the same result, but negating touches less and keeps the comment next to the condition accurate. I'll rewrite that comment to say plainly that the tabs come when access is granted and the gate comes otherwise.

The imports move to the app's own types. AppPreferences and ViewModelFactory now come from com.selsator.caremetelemedicine.utils and com.selsator.caremetelemedicine.viewmodel instead of app.client.core. That matches ChatActivity and the new login and notification-list activities. The app's preferences class names the getter getUserAppId, not getUserAppID, so the setUserAppID call has to use that name. The catch around saveDevice calls j.e.a.d.a.m0, whose name says nothing about what it does. I'll replace it with AppUtils.showMessage, as ChatActivity does. The injected fields for preferenceManager and the factory keep their names and now resolve to the new classes. The dependency-injection bindings need a look, to confirm they provide these types to MainActivity.

Edge cases: CAMERA_AND_LOCATION presumably stands for both permissions together. A user who grants only one of them should still see the gate, and that depends on how checkHasPermission treats a partial grant, which I should confirm. A user who grants access from the gate needs a route to setupNavigation. That is probably handled through the EasyPermissions callbacks, and those are not touched here.

A test should pin down the routing. With the permissions granted, MainActivity should set up navigation and should not show the permission fragment. With them denied, it should show the permission fragment and no tabs. It should also check that the device model is saved with preferenceManager.getUserAppId(), and that an exception thrown by saveDevice is shown to the user instead of crashing the activity.